Several local names in the queue fragment say nothing, or say the wrong thing. The snackbar helper's parameter is called as if it held a resource id, yet it carries the message text itself. A generic exception handler reuses the name of the I/O exception. The card's captured name is just "val". These names mislead anyone reading the code. I want them renamed to describe what they hold, with no change in behaviour, to match similar cleanups elsewhere in the app.

In FragmentQueue, showSnack takes a String named msgRId and passes it straight to Snackbar.make as the text. The name suggests a resource id, but the value is the message string. In the async block, a catch (Exception ioe) follows catch (IOException ioe), so two different handlers share one name, and the second is an empty catch-all. In the card adapter, the patient's displayed name is read from patentnames into a final String val, which is then captured by the CardPick click listener and passed to PubnubPublish as the third argument.

I plan to rename these to message, e, and displayedName. I'm keeping these purely as renames because the same kind of cleanup is happening across Schedule_content, FragmentOnGoing and MyFabFragment, and mixing in behaviour changes would make that harder to review. I'm deliberately leaving other things alone: the empty catch body, the odd spellings like patentnames and Timess, and the uses of getResources().getColor. Each rename is local, so only its own uses need updating. For displayedName, that means the reference inside the anonymous listener. Since the variable is final and captured, the rename doesn't affect what the listener sees. No callers of showSnack need to change because Java call sites don't use parameter names. There is nothing new to test. The existing flow should still show the same snackbar text and still publish "Attending" with the same token and name.